Service implementations cast the result of mapper selectById calls to the entity type, for example in findDtCustomerMemberOriginalById and editDzsyInterface. These casts are redundant noise that hides the mapper's typed API and clutters lookups. The lookups should read plainly, with no change in behavior.

Right now findDtCustomerMemberOriginalById fetches the row with dtCustomerMemberOriginalMapper.selectById(id) and casts the result to DtCustomerMemberOriginalDO before handing it to BeanConvertUtil.convert. SaleStoreInfoApiImpl does the same with SaleStoreAuthenticationDO in editDzsyInterface. The cast only makes sense if the mapper returns a raw or Object type. The mappers are probably typed on their entity, so selectById already returns the DO and the cast adds nothing. Before dropping it I should confirm each mapper's generic parameter. If one is declared raw, removing the cast will fail to compile, which is the right signal to fix that mapper's declaration and not keep casting.

I prefer removing the casts to leaving them in or adding suppressions, because the typed return is the cleaner contract. Behavior stays the same. A null from selectById still flows into convert, and the null dereference risk on getDzsyState in editDzsyInterface is unchanged. Other service classes probably have the same pattern, and I'll clean those in the same pass. A compile plus a lookup-by-id test returning the converted DTO is enough.